The catalogue test only checks that the two game images (inlay and screen) have some drawable set. An image of the wrong size, or the two swapped, would still pass. The test should confirm each image is the expected one, so regressions in image loading get caught.

Right now the loop over the first two children of gd.imgRoot only calls assertNotNull on each ImageView's drawable. Any drawable passes: a placeholder, a wrongly decoded image, or the inlay and screen in swapped positions. That is too weak for a test meant to cover loading the ManicMiner entry's pictures.

I want to assert on something concrete, and the bitmap width works well. I'll cast the drawable to BitmapDrawable and compare getBitmap().getWidth() with 64 << 2 * i. That gives 64 for the inlay at index 0 and 256 for the screen at index 1, so the check pins both the order and the scaling. The values probably depend on the fixture images the test serves, so that needs a look. The cast also confirms the view really holds a bitmap and not some other drawable. The only other change is the import for android.graphics.drawable.BitmapDrawable. I'll add a short comment naming inlay and screen, since the shift expression alone is hard to read.